The source-label code takes the default playlist URL from the blocked-list class. That is an odd home for it, since a blocked list has nothing to do with which source ships as the default. Labeling should read the default URL from where the built-in sources are defined, and the "默认源" label should still appear exactly as before.

Right now SourceLabelContent resolves a label for each source string. A custom name in the state map comes first. If there is none, it compares the source against BlockedList.DEFAULT_URL and uses "默认源" on a match. Otherwise it falls through to substring checks such as "migu.m3u" → "咪咕源". The default URL is a property of the built-in sources, not of blocking. It probably lives under BuiltInSources now, or should, so I am pointing the comparison and the import at BuiltInSources.DEFAULT_URL. I am not copying the literal here, because keeping one definition stops the label from drifting out of step with the real default.

Nothing else in this file changes: the map lookup still wins, and the pattern checks keep their order. I still need to check that BuiltInSources.DEFAULT_URL exists and has the same value as the old constant. I also need to find any other callers of BlockedList.DEFAULT_URL. A test should confirm that the default URL with no custom name maps to "默认源", and that a custom map entry still overrides it.